The playback and download code is full of bare numbers: the 25-minute DRM TTL is computed in more than one place, the post-roll ad cue is checked against Long.MIN_VALUE, and error and stop-reason codes appear as literals such as 7100, 6002 and 0. These values should come from their named sources so each has one definition, it reads clearly, and it cannot drift.

MiteNoImpl defines DEFAULT_DRM_TTL_MS as 25 × 60 × 1000, and a comment repeats the arithmetic. TokenRetryState separately initialises ttlMs to the same product. If the DRM config default ever changes, these copies will quietly disagree. I will point DEFAULT_DRM_TTL_MS at DrmConfig.DEFAULT_PAUSE_RENEWAL_THRESHOLD_MS and have TokenRetryState read MiteNoImpl.DEFAULT_DRM_TTL_MS. I keep the companion constant as a re-export so current callers keep compiling. I still need to confirm that DrmConfig's value really is 25 minutes, so the behaviour stays the same.

In the ad-cue mapping, comparing rawUs to Long.MIN_VALUE works only because C.TIME_END_OF_SOURCE equals that value. Comparing to the constant states the intent directly, and the comment can drop the raw value. Post-rolls still resolve to exoPlayer.duration unless it is unset. The same cleanup applies to ErrorMapper and the download code: use PlaybackException DRM codes, MiteNoError.Codes, and Download.STOP_REASON_NONE. The 6008 branch has to stay reachable through drmCodes. Tests should assert that the TTL default is unchanged, that a post-roll cue maps to the duration, and that the emitted error codes are unchanged.